The helper and easing names that the level screens call are inconsistent with the shared utility and tween APIs. The screens call type-specific disposal helpers on SceneUtils, namely disposeTexture and disposeStage. They set up images and the intro with prepareImage and setupScene. They select linear easing through Linear.instance. These names have been replaced, so this level screen and its siblings no longer line up with the API. The screen should move to the current names with no visible change. The door slide, the tile return, the arrow fade and pulse, and disposal must all behave as they do today.

This screen disposes its resources through several type-specific helpers. The porta, background and arrow textures and the two tile strip textures go through disposeTexture, and the stage goes through disposeStage. Every tween the screen builds uses Linear.instance as its ease. These are the wrong-tile return, the two-panel door opening, the arrow fade-in and the endlessly repeating arrow pulse. Setup calls SceneUtils.prepareImage on the arrow and SceneUtils.setupScene for the intro effect. The shared APIs now expose different names, so every call site has to follow.

The renames themselves are mechanical. SceneUtils now has a single overloaded dispose that covers both Texture and Stage. prepareImage becomes setCenterOrigin, which says what it does: it centres the origin, and the arrow's 0.9 to 1.0 scale pulse needs that. setupScene becomes showLevelIntro. For easing, the linear curve is reached through Linear.inOut. A linear curve is the same in every variant, so timing and shape should not change. I could add deprecated forwarding aliases to SceneUtils in place of touching every screen. That would leave two names for the same thing, and the sibling screens such as Level14Screen, DoorPuzzleScreen6 and PotPuzzleScreen are being moved to the same names anyway. Editing the call sites directly keeps things consistent.

I must keep behaviour identical and only rename calls. The arguments to showLevelIntro stay stage, world, sceneId and portaRegions. The arrow is still positioned at 201, 417 before its origin is set, and it is still added to the stage only in revealExit. The order of disposal stays the same: portaTexture, then the overlay, then the background and arrow textures, then the stage, then the tile textures in a loop. On a wrong placement the slot is still cleared to -1 at once, not when the 1 s slide back ends. I keep that existing comment so the behaviour stays documented rather than endorsed. If the dispose overload happened to pick a less specific signature for Stage, the stage might not be released correctly. I should check that SceneUtils.dispose really has a Stage overload and handles null the way disposeTexture did, since dispose may be reached with fields unset.

Outside this file, the sibling level screens need the same renames. The Level14 screen also moves its curved door path from TweenPaths.curve to Accessors.actorAccessor. It is probably worth checking whether anything else still imports TweenPaths or calls the old SceneUtils names, because a leftover call will break compilation once the old names go. Some screens also switch their overlay field type from HudOverlay to TouchTrailEffect, and this screen already uses TouchTrailEffect.

Most of this is enforced by compilation, so a test should focus on behaviour. It should check that a linear ease still gives its midpoint at the midpoint of the duration for the door and arrow tweens. It should check that setCenterOrigin puts the arrow's origin at half its width and height, so the pulse scales about the centre. It should check that dispose on this screen releases all the textures and the stage without throwing.